The demo backend does not behave like the real service during sign-in and onboarding. Every demo agency counts as linked and verified from the start. "Войти через MAX" and other service sign-ins just fail with "use phone sign-in" and never ask for a code. An application is stored as sent, and a licence photo only sets a flag. As a result, nobody can try or test the new-agency path: the application screen, the wait for approval, and the licence check. The demo should walk a new agency through these steps, with its state growing as the checks pass.

Right now `agencyState()` hands `AgencyState` a hard `true` for both verified and linked. Whatever the user does, the demo agency is fully set up. Home is about to show the application screen in place of the tabs whenever `linked` is false, so a new demo user would never see it. `saveAgencyState` stores the application exactly as the form gives it. `uploadLicense` sets `licenseScanSent` and publishes, and nothing ever reviews the photo. `fetchOrders` throws `ErrorCode.VALIDATION` telling the user to sign in by phone. `linkSocial` signs in as `DEMO_PHONE` whatever code comes in.

I want the demo to derive both flags from real state. Linked means the application's status is `ApplicationStatus.APPROVED`. Verified means approved and the licence photo has been checked. The second part needs a new boolean next to `licenseScanSent`, which I'll call `licenseChecked`. I could add a status enum for the licence, but one flag is enough here: "sent" already exists and "checked" is the only other fact the state needs. `reset()` has to clear the new flag. Restoring stored state needs a source for it. `agency.verified` is the natural one, because verified can only be true once the check has passed.

For the application, `saveAgencyState` should store a copy with status PENDING, an empty note and the current time as `sentAt`. After a short delay, `later(CHECK_MS)`, it flips to APPROVED and posts a "Заявка одобрена" notification. The delayed block must only act if the stored application is still that same object, which I'll check with `===`. If the user sends a corrected application, or the state resets, before the timer fires, an old timer must not approve something it never saw. The approved copy keeps the original `sentAt`. `uploadLicense` gets the same kind of delayed pass: it sets `licenseChecked`, posts "Лицензия проверена" and publishes. The notification texts are my best guess.

For service sign-in, `fetchOrders` should return a `SocialStart` with a fresh session id from `newId`. The session id is also the state. For "max", the start link points at the bot and the manual flag is true, because MAX's bot sends a code that the user types into the app. That link's form is a guess. For any other provider, the link is the app's own social deep link carrying `DEMO_CODE` and the state, with manual set to false, so the demo "provider page" is just the return trip. `linkSocial` then has to reject a trimmed code that is not `DEMO_CODE` with `ErrorCode.WRONG_CODE` and "Неверный код". Otherwise the typed-code path proves nothing.

Other code has to follow. `launchSignedIn` in the UI test support should seed an approved application and set `licenseChecked = true`, then call `publishState()`. Existing tests expect a set-up agency, and now that home depends on `linked`, they would otherwise land on the application screen. The application form itself is being reworked alongside this to send the application. The new import of `ApplicationStatus` is needed here.

A test, probably a new Robolectric class, should pin down the whole path. The MAX bot flow signs in with `DEMO_CODE` and refuses a wrong code. A fresh user sees the application screen and not the home tabs. After sending the form, the status reads pending and then approved once the check passes. The licence photo leads to the checked notification and to verified.